Two comment tests are flaky. They wait only until the newest-comments list has loaded its 3 items. Then they click or long-press rows in the hot-comments list, which may not be populated yet, so getChildAt returns nothing. The tests should reliably wait for the hot list before acting on it.

In both tests the code finds the hot list (listView_include_detail_discuss) and the newest list (listView_newest_discuss). It waits with waitCount(newest, 3) and then goes straight to the hot list. The first test calls hot.performItemClick on getChildAt(0). The second gets the long-click listener and passes it getChildAt(1), the 热巢网友 comment. The two lists probably fill independently, so the newest list reaching 3 says nothing about whether the hot list has rows. When it has not, the child is null and the test fails or acts on the wrong row.

The fix is to wait on the hot list directly, using the existing waitCount helper with 2 items, before touching it. Two covers index 1 used by the long-press. I keep the wait on the newest list, since later assertions compare its count (4 after sending). No other code needs changing. The tests themselves pin the behaviour: the hot list must hold both expected entries before any interaction.